The alert service reads the blacklist of already-shown alerts on the background thread while the main thread adds to it. The two threads can collide, which risks a crash or an alert being shown twice. Access to the blacklist should be consistent across both threads.

Today the `handlers.background.post` block calls `first(...)` with `blacklist`, and that call probably iterates the collection to skip ids already shown. Meanwhile the result is handed to `handlers.main.post`, which calls `blacklist.add(first.id)` before setting `currentPbp`. So the background thread can be reading while the main thread mutates. If `blacklist` is an ordinary mutable set, that is a data race. It can throw a ConcurrentModificationException or read stale contents, and the same alert could then be selected twice. The comment about not touching observable state off the main thread explains why the add stays on main.

The smallest fix is to guard both the `first` call and the `add` with `synchronized(blacklist)`. I'm choosing that over swapping in a concurrent collection, which would change the field's type and its other uses. `reset()` and any other access to `blacklist` still need a look, and should probably take the same lock. A test should run `first` against concurrent adds and assert there is no exception and no duplicate selection.